JsonQueryStatement is harder to read than it needs to be. The result of running the data plan is stored in a variable named queryPlanSelect, which suggests a query plan or a SELECT rather than an execution result. The metadata builder is called target. When the statement wraps a query in an aliased derived table, it sets the table-source type with a bare literal 7. It also passes null with (String) casts that add noise. I want this code to say plainly what it does, so it is easier to review and maintain, with no change in behaviour.

Right now the JSON query path prepares a data plan, executes it, and keeps the QueryResult in queryPlanSelect. It then uses that variable for the column info in TransformParameters and to build the JsonTransformer. The MetadataBuilder used when fetchMetadata is true is named target, though it targets nothing and only builds metadata. In the alias-wrapping method, a cloned Query gets a new TableSource named qrs. That source's type is set to the literal 7, its name to a (String) null, and its alias to the given alias. The table-metadata loop also calls getColumns with a (String) null last argument. None of these names or literals explain themselves, so I am renaming to queryResult, builder and derived.

For the type literal, I am using the named derived-table constant on TableSource rather than a local constant or a comment. The meaning belongs with the class that defines the types. Before I rely on TableSource.DERIVED, I need to confirm that it exists and equals 7, or the generated SQL shape changes without warning. I am changing names only, not the control flow, so this stays a pure refactor and does not touch the empty catch around the metadata builder.

Dropping the (String) casts has a real edge case. If getColumns on the session, or setName on TableSource, has an overload whose parameter type at that position is another reference type, a bare null becomes ambiguous and the code will not compile. It could also bind to a different method. I will check both signatures before removing the casts. The renames are local, so nothing outside this file has to change. Existing tests of JSON queries, with and without an alias and with fetchMetadata on, should pass unchanged. A test that checks the aliased wrapper still produces a derived table source would pin down the constant.